Every time a user opens an app from the "more applications" screen, a brand-new network request queue is created just to send one like request. Repeated taps pile up queues and their worker threads. The screen should reuse one queue for its like requests.

Right now the static onAppOpened builds a fresh queue with Volley.newRequestQueue(application.getContext()) on every call and adds a LikeRequest2 to it. Each of those queues starts its own dispatcher threads and is never stopped or kept anywhere, so every app tap leaves another one running. The fix is to hold a RequestQueue as a field on the MORE_APPLICATION fragment and create it lazily the first time onAppOpened runs. After that, each call adds to the same queue. The URL, the listeners and the id argument all stay as they are.

I'm choosing lazy creation over building the queue in onCreateView because getContext() is already used at the call site, and this keeps the change in one place. One edge case: if the fragment is detached, getContext() can return null on the first call. The existing code has the same exposure, though. It is probably worth checking whether other places in the project also create their own queues. A test should show that two onAppOpened calls on one fragment reuse the same queue instance.